The types behind the display settings have misleading names. The orientation setting does not control the device's screen orientation. It decides whether the shown text is turned a quarter, and Auto picks whichever layout fits the text larger. The colour type is just a pair of two ints, read as `first` and `second`. The font type's name also fits poorly with the others. The settings types should get names that say what they hold, used the same way everywhere. Nothing the user sees or has stored should change.

Today the settings screen in `bv0.f` takes a `FontOption`, a `ScreenOrientation` and a packed `long`. It splits the long into a `ColourPair`, with the text colour in the high half and the background in the low half. `g` then lists every constant of the two enums with a marker on the current one. The same three types are used in `Settings`, in `TextViewModel`'s getters and `update`, in `BasicWidgets.a` and `typeface`, in `EditorScreen.h`, in the restart casts in `RestartLambdas`, and in `ComposeContentLambda`. `ScreenOrientation` is the misleading one. `BasicWidgets.a` only uses it to decide `turned`, so it is a display mode rather than a screen orientation. `ColourPair` carries nothing colour-specific beyond two ints.

I am renaming the types to `FontChoice`, `DisplayMode` and `IntPair` rather than adding comments or wrapping the old types, because the code has no alias mechanism and a wrapper would leave two names for one thing. The constants stay as they are: `Serif`, `Mono`, `Inter`, `Auto`, `Landscape`. That matters because `g` builds the button labels from `choice.name()`, so the labels keep their text. `TextViewModel.update` dispatches on `instanceof` for all three types, and every branch has to move together. Otherwise a choice would silently fall through to the old value. The positional casts in `RestartLambdas` cases 0, 1 and 4 must match the new signatures. How `Settings` is persisted still needs a look. If anything is stored or read by class name, stored settings could break. Storing by constant name would be unaffected.

A test should check three things. The settings screen should show the same labels with the marker on the current choice. `update` should replace only the matching field for each of the three kinds. Splitting the packed long should still give the high half as `first` and the low half as `second`.